When a heating unit's set of rooms changes while the thermostat pager is on screen, the pager keeps showing the old pages. A room that was added, removed or reordered is not reflected, and a page can keep a thermostat fragment that belongs to a different room. This happens because the adapter caches each fragment by position. The wanted outcome is that when update() receives a unit whose rooms differ from those on screen, the pages match the new rooms in the new order. Unchanged room lists should keep updating in place as they do today.

Right now the view pager is built once, and the SectionsPagerAdapter caches fragments in a HashMap keyed by page position. Its own comment says entries are never removed, so a page keeps its fragment even if the rooms change. On each call, update() stores the new tp207 and then walks the child fragment manager's fragments to push data into them. It never checks whether the room list still matches the pages. After a room is added, removed or reordered, position N can still hold the fragment made for the old room N, and the page count and icon pager stay as they were.

I want update() to notice when the rooms differ from what is on screen and rebuild in that case. I'll record a key for the rooms as they were when the pager was set up: the room ids joined in order. On update, if an adapter exists and the new key differs, I clear the fragment cache, drop the adapter, and call setupViewPager(getView()) again. That makes a new adapter, records a new key and redoes the icon pager with the new room count. I return right after, because the new fragments are created from the current tp207 anyway. Comparing ids in order, not just the count, also catches rooms that are swapped or replaced. Rebuilding is simpler than teaching a FragmentStatePagerAdapter to move pages around, since that adapter with a position cache does not handle moves well. The cache comment needs to say that entries last as long as the adapter.

Edge cases: the null check on mSectionsPagerAdapter means an update before setup does not try a rebuild. getView() could be null if the fragment's view is gone, and I should probably check how setupViewPager handles that. A test should show that changing the room ids rebuilds the pages in the new order with the new count, and that an identical room list keeps the existing fragments.